The account screen's binding does not build cleanly. Inside the binding code, the stored title string and the title text view share the name `titleText`, so the greeting line cannot reach the view's resources. Setting a title should store the value and show the greeting "<hi_text>, <title>", and the file should compile.

In `executeBindings` I copy `this.titleText` into a local `String titleText`. That local then hides the view that is also called `titleText`. So the greeting expression `titleText.getResources().getString(R.string.hi_text)` resolves against a String, not the view, and that cannot compile. The setter writes the same field and flags it with 0x8L, which feeds the 0x48L check that rebuilds `greetingString`.

I want to give the string its own name, `pageTitle`, rather than renaming the view. The view name probably ties to the layout id and other generated references. The string field is only internal state. I change the setter, the local snapshot, the comment and the concatenation together, and leave `titleText` meaning the view. The field's declaration elsewhere in this class needs the same rename, and I still need to check whether anything else reads that field directly. Other bindings and presenters are getting similar identifier renames, so this fits that pass. A test should set a title such as "Sam", run the pending bindings, and assert the greeting is the hi_text resource followed by ", Sam".